The web fragment's JavaScript alert and load-error callbacks use misleading parameter names. The alert handler calls the message text "url" and names the first argument "view", and the error callback uses "i", "s" and "s1". Readers can't tell what is being shown or reported, so the names should say what each value is.

Right now onJsAlert takes (String view, String url, JsResult result) and passes `url` to setMessage. Going by the WebChromeClient-style contract, the second string is the alert's message, not a URL. So the dialog probably already shows the right text, but the code reads as if it shows an address. The first argument is labelled "view" although it is a String, most likely the page URL. onReceivedError has the opaque names i, s, s1, which fit the usual (errorCode, description, failingUrl) order.

I'm only renaming parameters. I won't reorder them or change their types, so the override signatures and runtime behaviour stay the same. setMessage still receives the second argument, which I'm now calling `message`. onReceivedError still just calls onWebErrorReceived. There's nothing else to update, since parameter names are local. If a test exists, it should confirm that the alert dialog shows the message argument and that onWebErrorReceived still fires on error.